Every Robolectric UI test class (DocumentsFragmentTest, HomeFragmentTest, PerfilFragmentTest, NotificacoesActivityTest and others) carries its own copy of the same code. Each copy opens activities, keeps them in a list, and on teardown pauses, stops and destroys them, then waits for one last sync to finish. These copies have to be kept in step by hand, and any drift between them can let one test's collectors or sync leak into the next test. I want one shared way to open screens and to close them after each test, so that every test class cleans up the same way.

Right now DocumentsFragmentTest holds a private `abertas` list of ActivityController. It also has an `abrir` helper that builds an activity with Robolectric.buildActivity(...).setup() and records it. Its @After `terminar` runs pause().stop().destroy() on each recorded controller inside runCatching. Then it starts SyncManager.sincronizar(contexto) on Dispatchers.IO with async and blocks with Ambiente.esperarAte until that call completes. The comment says why: the screens must leave the shared flows (Sessao, SyncManager), and the sync they started must finish on this test's main looper, not the next one's. HomeFragmentTest, PerfilFragmentTest and NotificacoesActivityTest have the same block word for word.

These classes already share the Ambiente helper, which has esperarAte, entrar, definirRede and seguinte. That makes it the natural home for the open/close logic. My plan is to move the list, the opening helper and the teardown into Ambiente as `abrir` and `terminar`. Each test's @After then becomes a one-line call to Ambiente.terminar(), and every call site uses Ambiente.abrir(...). A JUnit rule or a shared base class would also work. Still, the tests already lean on Ambiente as a singleton, and a plain function keeps the change small. Because the list now lives in a shared object, terminar must empty it after closing the screens. Otherwise, controllers from an earlier test would be destroyed again later.

abrir has to keep its optional intent parameter. NotificacoesActivityTest passes Ambiente.seguinte() as the intent, and it still uses the ActivityController type. The default intent should still point at the requested class. In DocumentsFragmentTest, the imports that only served the old helper can go: Activity, Intent, CoroutineScope, async, SyncManager, Robolectric and ActivityController. Dispatchers and runBlocking stay, because the tests still use them to seed the database.

What I need to check: the tests keep passing with no change in behaviour, and with the whole suite run in one JVM there is no bleed-over between tests. Each screen should still be destroyed, and the final sync should still finish, before the next test's @Before runs.